The shared base class for the Robolectric tests is called JobTestBase, but it now serves every screen's test: home, login, register, supplier posting, income and others. The name and its doc comment mislead readers. It should be renamed to describe the whole app's tests.

JobTestBase is an abstract class run with RobolectricTestRunner. It starts the in-process StubServer at the port of the app's base_url setting, one per test class, and it gives helpers that wait for replies and make users through the app's own calls. Its doc comment calls it the base of "the jobs' tests", but its subclasses now include HomeFragmentTest, MainActivityTest, LoginActivityTest, SendSupplyActivityTest and more. The name no longer fits. I rename the class to AppTestBase and change the comment to "the app's tests". I keep its behaviour and fields, such as the static server and the app, as they are.

The rename only works if every subclass changes at once. Each one needs its import of com.next.mesh.JobTestBase and its extends clause updated. Classes in the com.next.mesh package itself, such as MainActivityTest, have no import and only need the extends clause. The class file has to be renamed too, and I still need to search for other mentions of JobTestBase. No test needs new assertions, since nothing changes at runtime. The whole suite should compile and pass as it did before.